The book list view holder does not build. It refers to the color and dimension resources through names like R$color and R$dimen, which the Java compiler does not treat as the color and dimen groups of the resources module's R class. The same pattern breaks several sibling holders and the book list header. The holder should compile against the normal R resource class and keep its current look: the same margins, padding and rounded background. Restoring a clean build of these screens matters more than any visual change.

Right now the holder imports com.selmero.reader.resources.R$color and R$dimen as if they were top-level classes. It reads dp_16 for the left and right margins, dp_10 for the top margin and dp_12 for the padding. It uses bg_color for the background, a drawable with a 6.0F radius built by ViewUtil.normalDrawable. In Java source a dollar sign is just part of an identifier, so these imports do not resolve to the nested dimen and color classes of R, and compilation fails. The odd naming is unclear, but the fix is plain: refer to the resources through R.

I am importing com.selmero.reader.resources.R on its own rather than the common module's R. Everything this file touches is a color or dimen that the old imports took from the resources package. That keeps the lookups in the same package and avoids two classes both named R in one file. I am rewriting the four references as R.dimen.dp_16, R.dimen.dp_10, R.color.bg_color and R.dimen.dp_12 without touching their values or the 6.0F radius. The layout, click handling and PluginRely.jump call stay exactly as they are.

The same fix is needed in BookListItemHolder, BookListHeader and BookItemViewHolder. Those classes also use ids and layouts from the common module, so they import com.selmero.reader.common.R and read colors and dimens through it. Other files probably follow the same pattern and still need a look. A test, or at least a successful build followed by a render check, should confirm a few things: the item has 16dp side margins, a 10dp top margin and 12dp padding on every side, and its background is the bg_color rounded drawable, so nothing changes visually.